The social media graphics in SocialMediaUtil no longer line up with the challenge and measurement code around them. The challenge lookup, the challenge's display name and image text, and the trip sample query have moved to different names, so this utility no longer compiles. Sharing a challenge or a trip route graphic should work again. It should show the same headline, image and route as before, and keep the existing fallbacks and error for unknown challenge ids.

For the CHALLENGE case, the utility gets a `ChallengeManager.INSTANCE` and calls `getChallengeById(id)`, throwing an IOException when the result is null. It builds the headline from `challenge.getCountryName(appContext)` and the image name from `challenge.getImageResource(appContext)`. The map part loads samples with `AdditionalUrlDao.getInstance().getSmoothDriveMeasurements(trip)` and falls back to `TripMapBinder.buildRoute(trip)` when that list is empty. Code that changes alongside this uses `ChallengeRepository.INSTANCE` instead of `ChallengeManager`, and `TripRouteMapper` calls `getAllSamples(trip)` on `AdditionalUrlDao`. This file is left pointing at names that have gone. I switch it to `ChallengeRepository.INSTANCE`, `challenge.resolveName`, `challenge.getSocialGraphicText` and `getAllSamples`.

I keep the existing local names, such as `challengeManager` and `challengeImageName`, so the change stays a plain rename rather than a rewrite. I still need to check that `getChallengeById` exists on the repository with the same null-on-miss contract, because the IOException guard depends on it. I also need to confirm that `resolveName` and `getSocialGraphicText` return what the old methods did: the name for the header format string and the image identifier. The empty-list fallback for routes stays as it is. A test should cover three things: a valid challenge id gives a headline built from the resolved name, an unknown id still throws IOException, and a trip without stored samples still draws a route via the fallback.